The time picker opened from the sugar-vitals sheet is configured and wired through unclear short members (builder.b(), picker.D.add(...)). Readers can't tell what format it uses or how the confirm listener attaches. It should read in terms of MaterialTimePicker's public API, still showing a 12-hour clock and same confirm handling.

Right now the sugar-vitals branch builds a MaterialTimePicker.Builder, calls builder.b(), builds the picker and pushes a TimePickerPositiveListener straight into picker.D. Nothing there says what b() configures or what D holds. The blood-pressure listener gets the same treatment in the same pass, and there b() becomes setTimeFormat(TimeFormat.CLOCK_12H) and D.add becomes addOnPositiveButtonClickListener. So I'm reading b() as the 12-hour format setter and D as the positive-button listener set here too. I'll use the public calls rather than keep touching the field, so the 12-hour clock and the positive-button wiring stay the same.

The listener is still registered before the picker is shown, and the picker is still shown only when fragment.getActivity() is non-null, so a click while the fragment is detached still does nothing. The show call further down in this branch probably needs the same public-name treatment, so I'll check it. A test should confirm the picker opens with a 12-hour clock and that confirming a time triggers TimePickerPositiveListener with action 2.